When I edit a device while logged in locally (no cloud account), for example renaming it and changing its login user and password, the edit appears to save. But after restarting the app and logging in locally again, the device is broken: its stored connection details no longer match what I entered, and its settings screen cannot reach the camera. The edited name, user and password should persist across a restart, the device's UMID should stay the same, and the device should stay reachable. This matters because local mode keeps no other copy to fall back on.

In local mode, `ClientCore.modifyDevInfo` walks the cached node list. It renames the matching node, renames child channel nodes when `chnlType` is 1, rebuilds the `conn_params` of the matching node and its child nodes, and writes the list back with `writeLocalDevices`. The rebuild passes the parameters in the order `connType, userName, passWord, oldChNo, devId, umid` into `DevItemInfo.toConnectParams`. That order does not look like the vendor, UMID, IP, port, user, password order the connect params seem to want, so I expect the UMID and credentials end up in the wrong fields. The node's own `dev_user` and `dev_passaword` are also never updated, so the list still reports the old user even where `conn_params` changed. After a restart the device cannot be connected to.

I plan to change the method to take `vendorId, umid, ip, port, user, pwd` in the same order `toConnectParams` uses, so values go straight through with no reshuffling. I will set `dev_user` and `dev_passaword` on the parent node and on its child channel nodes. Children keep their own channel number, read from their existing `conn_params`. I prefer this to patching individual positions in the old call, because the old signature is exactly what invites the mix-up. The remote branch forwards the same arguments to `RequestBuilder.setModifyDevParams`, so that method's signature must change too. Every caller of `modifyDevInfo` also needs a look, most likely the modify-device screen, so it passes the device's vendor, IP and port.

The test adds a camera in local mode, then registers new credentials for the same UMID. It edits the name, user and password through the modify screen and restarts the app on the same server. It then checks three things: the card reads the new name, the UMID is unchanged, and `dev_user` is the new user. Finally it opens settings and waits for `devAbilityLevel`, which shows the device is actually reachable. The fast-click guard probably has to be reset first so the second open is not swallowed.